Opening "manage scale users" from the screen that says a scale is full hands the manage screen the scale's display name instead of its MAC. The manage screen then loads and unbinds users for the wrong key. The manage screen must receive the scanned scale's MAC so the right users are listed and can be unbound.

In ScaleUserInsufficientActivity, the scaleManageBtn click listener calls ManageScaleUserActivity.newIntent with deviceName as the third argument. The manage screen looks up the scale's users by MAC, so the user list and unbinds go against a name rather than an address. The activity already holds scanDevice, so I pass scanDevice?.getMac() and fall back to an empty string when there is no device. That keeps the intent's argument type unchanged. I prefer this to rewiring the manage screen to look users up by name, which would spread the mismatch further.

The existing scale-users test opens ManageScaleUserActivity through a helper, open(). That helper never exercises this path, which is probably why the bug went unnoticed. I'll change the test to start ScaleUserInsufficientActivity from its IntentFactory, using a ScanDevice that carries MAC. It should then click scaleManageBtn and follow to the manage screen with next(). The test has to show that the two users stored under MAC appear and that an unbind still works. Other job tests are moving to the same drive-from-the-real-entry-point style.